In the address/contact list, each person's two money totals appear in the wrong places: the amount summed for gift type "0" shows where the type "1" total belongs, and the reverse. This happens both on initial load and after a refresh. The totals need to display in the correct positions so users can trust the per-person figures.

In AddressFragment, both list-building loops compute zeroCount from giftDao.sumMoneyByNameAndType with type "0" and oneCount with type "1". They then build each row with new Address(name, zeroCount, oneCount). One loop runs on initial load and posts msg.what = 0. The other runs on the refresh path and posts msg.what = 1. The Address constructor's second and third parameters probably expect the type "1" sum first and the type "0" sum second, which is why the totals show up swapped. The Address class and the adapter's field-to-view mapping still need a look to confirm this.

I'll swap the arguments at both construction sites. I won't rename the Address fields or change the row layout, because those probably have other readers. Both loops need the same correction, or the numbers would flip again after a refresh. A test should check that a name with only type "0" gifts has its total in the correct column on first load and after a refresh.